The sound wave view reads its custom attributes through a styleable class imported from the com.facebook package, not from the app's own com.facebook.moments resources. That reference does not match how the rest of the file uses resources and is a likely build or packaging hazard. The view should read its attributes from the app's own resources instead.

Right now ControlledSoundWaveView's init calls obtainStyledAttributes with R$styleable.ValueBasedSoundWaveView, imported as com.facebook.R$styleable. The file already imports com.facebook.moments.R, so the styleable array for ValueBasedSoundWaveView probably lives in the moments resources too. Using a separate com.facebook-level class with a dollar-sign name is unclear and ties the view to a resource class it likely shouldn't depend on. I'll switch the call to R.styleable.ValueBasedSoundWaveView and drop the extra import. The simpler choice is to reuse the R already imported rather than add another package's resources.

The code reads attributes by index 0 to 2 within that styleable array. I need to confirm the moments ValueBasedSoundWaveView declaration lists the same attributes in the same order, or those index reads would pick up the wrong values. Other views that import com.facebook.R$styleable probably need the same fix, so I'll check them. A test should inflate the view with custom attributes set and check that they are applied.